The getters in SessionManager all follow the same wordy pattern. Each reads a preference into a local variable and then immediately returns that variable. Some background tasks do the same thing with fetched strings, and one even calls toString on a value that is already a String. This adds noise to a class that is mostly a long row of near-identical accessors, and it makes the real content harder to scan: which key each getter reads and what default it falls back to. The code should read more plainly, and every key, default and behaviour should stay exactly as it is now.

SessionManager wraps a SharedPreferences instance. Every getter has the same shape: call preferences.getString, getInt or getStringSet with a key and a default, store the result in a local named after the value, and return that local. The getone1 through getone14 group reads keys such as "AppOne", "Graph_URL", "BASE_URL" and "WORST_DATA", all defaulting to "kuchnahi". The others read "showcase", "showcasePortfolio", "admb", "Nadmb", "theme", "format", "FirstTime", "GainerList", "LoserList" and "email", each with its own default. The locals do nothing. Nothing else reads them and no later logic touches them, so they are pure ceremony.

Nothing is broken. The issue is readability, which is probably what a lint or static-analysis pass flags as a redundant local before return. Because the file is mostly these accessors, the repetition hides the only meaningful parts, the key and the default. I want each getter to become a single return of the preferences call. The keys and defaults must stay character for character the same: "yes" for both showcase keys, 0 for both ad counters, "" for theme and email, "standard" for format, "no" for FirstTime, emptyStringSet for the two lists, and "kuchnahi" for the numbered group. Swapping a key would quietly drop stored data, so I'll compare each one while editing.

I could go further and fold the fourteen getone methods into one keyed accessor, or give them clearer names. The getone/setone names are unclear to me, and the comment above getone1 seems to warn about how the keys relate to one another. I'm keeping to inlining. A rename changes the public surface, forces every caller to change, and risks mixing up keys. Inlining alters nothing a caller can observe. I'm also keeping the existing comments, such as "An unset value reads as 'yes'", the note that "admb" and "Nadmb" are separate keys, and the warning that the returned sets must not be modified in place. Those comments describe behaviour that inlining keeps.

For edge cases, the sets are the only place where returning directly could seem to matter. getStringSet hands back the preferences' own instance, or emptyStringSet when nothing is stored. Assigning it to a local never made a copy, so callers get the same reference before and after, and the warning against in-place edits still applies word for word. The int getters return primitives, so nothing changes there. String defaults are literals, so null handling is also unchanged.

The same cleanup applies beyond this class. In NASDAQ_Composite's background task, doInBackground builds a graphSTR local from Rush.SNRush on the rewritten graphUrl and returns it. In DowActivity it creates a Rush, stores the converted result in jsonStr, and then returns jsonStr.toString(), which calls toString on a String for no reason. Both become one return of new Rush().SNRush(...).toString(). The replace of "www" with "finance" stays as it is in each file. Other files probably have the same pattern and can get the same treatment, but I'll check each one rather than assume.

A test should pin the observable contract. On a fresh preferences store, every getter returns its documented default. After each setter, the matching getter returns the stored value, and the news ad counter stays separate from the ad counter. The getter and setter in each getoneN pair should round-trip the same key. For the lists, an unset store should return emptyStringSet itself. Running that suite before and after the cleanup should give identical results.